The connection-failed dialog sets its soft input mode with a bare number, so anyone reading it has to look up what 4 means. The call should use the named platform constant instead, keeping behaviour the same and making the intent obvious.

In showConnectionFailed, after the AlertDialog is shown, its window gets clearFlags(131080) and then setSoftInputMode(4). The literal 4 corresponds to WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which asks for the keyboard to be visible when the window gains focus. As written, the raw number hides that intent and could be mistaken for an adjust mode or some other flag. Replacing it with the named constant (which also needs the WindowManager import) keeps the value passed identical, so runtime behaviour does not change.

The clearFlags(131080) literal is just as opaque. It probably combines the not-focusable and alt-focusable-IM flags, but I keep this step to the soft input mode and leave that call alone. No tests need changing. A check would only confirm that the dialog's window reports SOFT_INPUT_STATE_VISIBLE after showConnectionFailed runs.